The app-open ad helper has a few small code-quality issues that linters and reviewers flag. Variables that are never reassigned are declared as mutable, the ad request is built through a pointless temporary, and one log call hard-codes the tag string instead of using the class's shared tag. Tidy these up without changing behaviour.

This is a cleanup with no intended behaviour change. In the AppLovin branch, `sdk` is declared with `var`, but it is only read after `AppLovinSdk.getInstance(myApplication)`; the code sets properties on it and calls `initializeSdk`, which does not need a mutable binding, so `val` is correct. `getAdRequest()` stores `AdRequest.Builder()` in a mutable local and then returns `build()` on it. No options are set, so returning `AdRequest.Builder().build()` directly produces the same request. If targeting options are ever needed, a builder variable can come back then.

In `onStart`, the `dlog` call passes the literal "AppOpenHelper" as its tag. I want it to use `LOG_TAG` so every call in the class uses one tag and a rename only touches one place. I need to confirm that `LOG_TAG` is already defined and visible here. The comment says `dlog` discards its message, so changing the tag has no runtime effect. No tests need to change. Compiling is the real check, plus a quick look that ad requests still load the same way.